Three setters on `Return` misbehave today. `setLogMode` does nothing, so turning logging on or off has no effect. Setting the same sub-channel twice, when the value contains quotes or `&`, counts as a change each time. After a restart, `setGoogleId` with the stored id is treated as new. Repeated identical calls should be no-ops, so the send day is not reset without cause.

Right now `setLogMode` has an empty body, so `Tool.log_v` output never follows the caller's choice. `setSubChannel` compares the raw argument against the stored value, and only strips quotes and `&` after that comparison. A value like `a'b"c&d` is stored as `abcd`, so it never equals the next raw call. Each call then logs, writes `ReturnSubChannel` again and sends `resetSendDay`. `setGoogleId` compares against the in-memory `mGoogleId`, which is empty after a restart. The same id therefore probably counts as a change. `setChannel` and `setSubChannel` already reload the stored value with their getter first.

My fix has three parts. `setLogMode` will set `Tool.isLog`. `setSubChannel` will clean the argument before it compares. `setGoogleId` will reload through `getGoogleId()` before its equality check, as the other setters do.

The test should turn logging on for the first `setChannel` call and off for the rest. It should then assert that the `return` tag logged exactly one `mChannelUpdate:=>google`. Next it repeats the quoted sub-channel. After a simulated restart it calls `setGoogleId("gid")` again. The stored values must read back, and the repeated calls must not count as changes.